The core calculation API is getting clearer names. The shared environment type that every calculator receives is being renamed, and so is the day-based proration helper, whose current name does not say what it prorates by. The household threshold allowance calculator and its sibling calculators must build against the renamed core API, with results exactly as they are today.

Today HouseholdThresholdAllowance imports TaxContext, takes it as the first constructor argument and passes it straight to the AbstractCalculator super constructor. In the threshold branch it calls the inherited prorate helper on the reduction, after clamping threshold minus taxable income at zero and dividing by ten. Once the core renames TaxContext to CalcEnvironment and prorate to proratedByDays, this class no longer compiles. I only swap the import, the constructor parameter type and the call site. I keep the parameter name taxCtx, as the sibling calculators do, so the change stays a pure rename. The other calculators in the package, such as AllowanceCalculation2 and the InsuranceFactorCalculator subclasses, need the same edits, and any factories or tests that build these calculators still need a look.

Unlike AllowanceCalculation2, this call ignores the helper's return value. That is worth checking separately, because this rename should not change behaviour. Existing calculator tests should keep producing the same amounts for cases below and above the threshold, and a clean build confirms that no old references remain.